Tapping a task cell or the story guide's "go" button is handled by a shared click listener that still uses holder and listener types that disagree. Case 8 casts to a brief holder but reads it as a task holder. Case 9 uses a separate grid adapter's types, and the story guide calls a callback name other dialogs no longer use. Task taps from every task cell should reach the same task-click listener, and the guide's go action should use the shared action callback.

In DialogClickListener, case 8 casts paramObject1 to PaintingTaskAdapter.BriefViewHolder and assigns it to a PaintingTaskAdapter.TaskViewHolder variable. The comment there says the param must be a BriefViewHolder even though it is read as a TaskViewHolder, which only compiles if BriefViewHolder extends TaskViewHolder. Case 9 works on TaskGridAdapter.ViewHolder and TaskGridAdapter.Listener, a separate pair with the same onTaskClick(PaintingTaskBrief) shape. PaintingTaskAdapter now has a single TaskViewHolder with a public listener field and a Listener interface carrying onTaskClick. So I make both cases cast directly to PaintingTaskAdapter.TaskViewHolder, read its listener field, and call onTaskClick, and the mismatched cast goes away. The story-guide case calls listener.onGoClick() on StoryGuideDialog.StoryGuideListener. Other dialogs such as the card-event guide now expose onAction(), so I switch this call to onAction() to match.

I keep the rest of the behaviour as it is. A null listener still drops the tap, and the guide still dismisses with dismissAllowingStateLoss and builds its "button"/"go" bundle. The comment in case 8 describes the old cast, so it probably needs rewording. The same type consolidation is happening in MultiClickListener and ClickHandler4. Whatever creates these click listeners for cases 8 and 9 must now pass a PaintingTaskAdapter.TaskViewHolder, or the cast fails at runtime. StoryGuideListener has to declare onAction, and its implementers need a look. A test should check that a tap in cases 8 and 9 hands the exact brief to onTaskClick, that a null listener does nothing, and that the go button calls onAction before it dismisses.